The picture-in-picture manager defines activity lifecycle callbacks, but nothing ever hooks them into the application, so the activity and task tracking they are meant to do never happens. PiP state handling relies on that tracking. The callbacks should become active once PiP state starts being managed.

PictureInPictureManager holds a lifecycleCallbacks field (an Application.ActivityLifecycleCallbacks with onActivityCreated and, probably, the other hooks that fill activityTaskIds). As far as I can tell, nothing passes it to registerActivityLifecycleCallbacks, so activityTaskIds is probably never populated. The manager has no Application of its own. updatePipState(boolean, FragmentActivity) is the natural entry point, and it gets an activity, so I can reach the Application through activity.getApplication() and register there.

updatePipState can be called many times, and registering the same callbacks repeatedly would mean duplicate events. So I'll keep a callbacksRegistered flag and register only the first time. I'll do it after the API-level check (below M it returns early anyway) and before logAppTasks, so that later calls see the tracked state. Activities created before the first call won't be seen, which is an accepted limitation. A test should confirm that registration happens exactly once across repeated calls and that later activity creation updates the tracking.